The generated Bnet contract classes have been moved out of the flat codegen package into sub-packages for advisors, world and definitions. This file still imports the old flat paths, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports four generated types from the flat platform.codegen package: BnetDestinyAdvisorData, BnetDestinyCharacterSummary, BnetDestinyInventory and BnetDestinyInventoryBucketDefinition. The generator now splits the contracts into sub-packages by area, so those imports no longer resolve. The types themselves keep their names. Only the package changes, so I only need to fix the import statements. The advisor data moves to contracts.advisors. The character summary and inventory move to contracts.world. The bucket definition moves to contracts.definitions, which matches how the other advisors and equipment files map it.

I won't add a wildcard import or re-exports in the old package. The explicit per-class imports match the rest of the codebase, and a shim would hide leftover stale references. Other importers of these types need the same fix, and more files besides the ones I'm looking at probably do too, so a full build is the real check. No behaviour changes, so the test is simply that everything compiles and the existing advisor screens still load.